The view binding classes, including the resale tip binding, depend on two imported names, c.e_2 and r1.a_2. These names say nothing about what they are, which makes the bindings hard to read and ties them to helpers nobody recognises. The bindings should use the standard AndroidX view binding interface and its child-view lookup, as the other layout bindings are being moved to do. That way they read like ordinary view binding code and work with anything that expects the AndroidX interface. How binding behaves should not change.

Today ActivityResaleTipBinding implements the interface a_2 and finds each child with e_2.s(rootView, id). It looks up ll_content, ll_frame, tv_content, tv_frame_cancel, tv_frame_sure and view_bg in that order, and breaks out of the missingId block at the first null. view_bg is kept as a plain View with no cast. The names a_2 and e_2.s are unclear. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings (agreement tip, privacy explanation, tip, pay password) use exactly the same pattern and are being converted the same way.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls findChildViewById with the same root and id. I keep the casts, the lookup order and the labeled-break structure exactly as they are, so the first missing id is still the one reported. I won't rewrite this with findViewById or a different error-handling style. The goal is a like-for-like replacement that leaves the sibling bindings consistent. The comment about view_bg accepting any view type still holds.

It still needs checking that the module depends on the viewbinding artifact, and that any getRoot override still satisfies the new interface. Callers that typed variables as a_2 probably need updating too. Once nothing else refers to a_2 or e_2, they might be removed, but I'll confirm that across the project first.

A test should inflate the resale tip layout, bind it and check that all six fields are non-null. It should also show that a root missing ll_content fails on that id before any later one.